The NES core gets three things wrong. RTI does not restore the decimal flag from the pulled status byte, although PLP does. With Fast turbo on, turbo buttons toggle more slowly than with it off, so the option does the opposite of its name. A mapper IRQ adds its cost to the scanline's cycle budget, where NMI and BRK take it away. All three should match the hardware and the option's meaning.

Three small mistakes sit in the core loop. In RTI, carry, zero, interrupt, overflow and negative are read from the pulled byte, but decimal is skipped, with a comment saying so. PLP restores decimal, and the 6502 pulls the whole status byte on RTI too, so I set decimal from bit 3 of the pulled byte. The turbo test checks bit 3 of padStateA (8) when fastTurbo is on and bit 2 (4) when it is off. A lower bit of a frame counter flips more often, so the two are swapped. Fast should use 4, normal should use 8, and I will fix the comment to match. For the mapper IRQ, the existing comment admits that cycles += 70 is the reverse of what NMI and BRK do. Interrupt overhead should come out of the line's budget, so it becomes cycles -= 70.

Tests: a turbo-A test run through an NMI handler that logs A each frame. The longest run of equal readings should be 4 frames with fast turbo and 8 without. RTI after an SEI/SED sequence should probably get a check as well, as should IRQ timing against an MMC3-style counter.